Intent extras for the note detail and bulk communication screens are written under shared key constants. Some readers still look them up by repeating the key as a hard-coded string, so a renamed key would silently break the hand-off between screens. The local variables holding launch intents also have vague names, such as `instance` and `x`. Readers should use the same keys as the writers, and the builders should read clearly.

In ContactNoteDetailView, the companion `newInstance` builds an Intent in a local called `instance`. It puts the contact, note and property persistent ids, the return-result flag and an optional forced note type id, then returns it. The name `instance` is misleading because the value is an Intent, not an activity. The BulkCommActivity builders use `x`, which is worse. This part is purely a rename to `intent` and `launchIntent`; the extras and the keys stay the same. In the second BulkCommActivity builder, a parameter is already called `intent` (the BulkMessageIntent), so the local there can't also be `intent` and needs a distinct name.

The more substantive issue is on the reading side. CallListItemDetailView reads "NOTE_PERSISTENT_ID" as a literal, and BulkCommViewModel reads every bundle key as a literal. I'll point those at the companion constants, which means the constants must be visible to those callers; I still need to check each one's visibility. I also need to confirm that every key used, such as SELECTED_PHONE_NUMBER, SELECTED_EMAIL and CONTACTS, actually exists on BulkCommActivity. A test should launch each builder and check that the view model gets back the same extras, including both forms of PRIORITISE_EMAILS and a null noteTypeId.